The sign-in navigation helpers are being moved from the AuthNavigationUtils holder to top-level functions in the qrAuth navigation package. The password-entry screen still calls the support-email helper through the old holder. Its "contact support" action must keep opening an email to the configured support address.

Today PasswordEnterEffectHandler handles PasswordEnterEffect.ShowSupport by calling AuthNavigationUtils.sendEmail(context, config.supportEmail, sink). The navigation file in ru.evtatia.sdk.auth.qrAuth.navigation is being reworked so that AuthScreen and sendEmail are top-level declarations there. The holder reference will then no longer resolve. I could keep a forwarding holder so callers stay untouched. That would leave two ways to reach the same helper, so I'd rather import sendEmail directly. FailureEffectHandler gets the same treatment for its CheckState branch.

The arguments stay exactly as they are: the context, config.supportEmail, and sink as the collector. The behaviour should not change. Passing sink probably lets a missing mail app be reported back as an event, since the helper's file imports ActivityNotFoundException. Any other callers still using AuthNavigationUtils need a look. A test should pin down that ShowSupport starts an email intent addressed to config.supportEmail, and that the no-mail-app case still reaches the sink.